The slot query on the activity-monitor IPC interface names its two integer arguments `start` and `end`. Behind the binder, the service calls them `beginTime` and `endTime`. That reads like a time range. What the arguments actually carry is a start time in UTC seconds and a count of slots. Callers reading the interface, the stub or the proxy can pass an end timestamp where a slot count is expected and get the wrong slots back. The names should say what the values mean, the same way on both sides of the binder, so the contract is clear without digging into the monitor implementation.

Today `getSlots` on ActivityMonitor2 takes a resolution and two ints called `start` and `end`. Its doc comment calls them a "range". In `onTransact` the stub reads them back as `start` and `end` after the optional resolution marker. The proxy writes them in that order before `transact(GET_SLOTS, …)`. The service implementation passes them straight to `monitor.getActivitySlots` as `beginTime` and `endTime`, and the client shim does the same. The values themselves are a start time in UTC seconds and a slot count, not two endpoints of a range. Every name along the path suggests the opposite, and that invites callers to pass an end time as the second argument.

The fix is purely a rename: `startTimeUtcSecs` and `slotCount` everywhere the pair appears. That covers the interface declaration, the local variables in the stub's `onTransact` case, the comment there about what is read after a zero marker, and the proxy's parameters and `writeInt` calls. I keep the parcel layout exactly as it is: marker int, optional resolution, then two ints in the same order. Because of that, the wire format and the transaction code stay compatible and no other process needs a coordinated update.

I considered changing the semantics to a real end time. That would break existing callers silently, since both forms are plain ints, so naming the existing meaning is the safer move. The same rename belongs in ActivityMonitorImpl, which also tidies `resx` to `resolution`, and in ActivityMonitorShim. Callers elsewhere that build the second argument probably deserve a look to confirm they really pass a count. The javadoc still says "range" and could be tightened. A round-trip test through proxy and stub should check that both ints arrive in order and unchanged, with and without a null resolution.